The DI factory classes do their "Cannot return null from a non-@Nullable @Provides method" check through `checkNotNull5` on `MediaBrowserCompatApi21$MediaItem`, a media-support class with an unclear name. That ties the injection code to an unrelated media API. These checks should go through a proper null-check utility for dependency injection.

Right now the `get()` path in the ads module's initialize-ads factory builds an `InitializeAdsImpl` and passes it to `MediaItem.checkNotNull5` with the usual @Provides null message. `MediaItem` is an import alias for `android.support.v4.media.MediaBrowserCompatApi21$MediaItem`. It is unclear why a null check would live on a media-browser type. Because of it, every factory in the analytics, base, image-loader, smartrate and differences modules depends on a media support class, and that looks wrong. Dagger already ships `dagger.internal.Preconditions.checkNotNull(Object, String)`, which these factories should be calling, so I'll use that and drop the odd alias rather than adding a local helper.

Nothing changes at runtime. Here the value comes from a constructor, so it can never be null, as the existing comment says. The same swap of import and call applies in every factory that uses `checkNotNull5`. A quick test should check that the provider returns an instance and that the build no longer needs the media class.